In the related technician list, scrolling makes divider lines and tag labels disappear from rows that should show them. A reused row keeps the hidden state from the item it showed before. Each row should show its divider and tags correctly for its own item, whatever the scroll history.

This is a RecyclerView adapter, so view holders are recycled. In onBindViewHolder the divider is set to GONE when position is 0, but nothing ever sets it back to VISIBLE. A holder first bound at position 0 and later reused further down keeps a hidden divider. The tag binding in the holder's update has the same flaw. In the one-tag branch, tvTagTwo is hidden, but neither the one-tag branch nor the two-tag branch makes the views visible again. So a holder that once hid tvTagTwo, or possibly tvTagOne in a branch not in view here, stays hidden after it is rebound to an item with two tags.

The fix is to set visibility explicitly on every branch: VISIBLE for the divider when position isn't 0, and VISIBLE on the tags each branch uses. I could reset everything at the top of bind, but setting visibility per branch keeps each state visible where it is decided. I should still check whether an empty-list branch elsewhere hides tvTagOne, since that is probably where it gets hidden. A test should bind one holder to position 0 and then to a later position, and to a one-tag item and then a two-tag item, checking the visibility each time.